Calling clear() on the notification scheduler does not stop the repeating 30-second round right away. A round that is already posted still runs later. The running flag and the pending list are also read and written from different threads with no coordination. Adds and a dispatch that happen at the same time can post duplicate rounds, or can iterate a list that is being cleared or changed. Clearing should stop the chain at once, and concurrent use should stay consistent.

Right now clear() empties pushList and sets running to false, but it leaves any posted callback on the handler. Its own comment admits the round still fires, finds nothing, and stops. The add path checks !running and then calls scheduleNext(). dispatchPending() checks the list, sets running, reschedules, and then loops over pushList by index. None of this is guarded. A clear or add on another thread can change the list between size() and get(i). Two adds can both see running as false and post two chains. I want to cancel the pending round in clear() by calling handler.removeCallbacksAndMessages(null) when the handler exists. That is better than leaving the round to fire and notice the list is empty.

I'll guard every read and write of running, and every touch of pushList, with a single lock object. Inside dispatchPending, I take a snapshot copy of pushList under the lock. The scheduling decision and the reschedule-before-loop stay in the locked section. Then I iterate the copy outside the lock, so showing notifications never holds it. I need to check that lock exists as a field and that ArrayList is imported. The add code that touches pushList before the running check probably needs the same lock too.

Tests should cover three things. Clear cancels an already posted round. Repeated concurrent adds post only one chain. A clear during iteration does not throw.